The admin screen that lists all specialists misbehaves in several ways. After scrolling to the bottom of a long list, the pull-to-refresh spinner turns on and never stops, even though nothing more is being loaded. When a refresh fails, for example with no connection, the spinner also keeps spinning, nothing tells the admin why, and the list can go out of step with the data behind it. Saving a specialist's push id can fail without the admin ever knowing. The screen should stop its spinner in these cases, show an empty list after a failed refresh, and tell the admin when loading or the push-id update fails.

When refreshflag is set, DoRefresh clears contactListMore and then starts the Firestore fetch. Only the success path touches the adapter and turns the spinner off. Until that fetch finishes, or if it never succeeds, the RecyclerView still believes it holds the old rows while the backing list is empty. That is stale at best, and an inconsistency the layout manager can trip over at worst. There is also no failure listener on the fetch, so a failed load leaves mSwipeRefreshLayout refreshing forever and gives the admin no message.

The scroll listener is the second source of the stuck spinner. Near the end of the list, with loading false, finishloading true and totalItemCount at least NUMOFSPECIALISTTOGET, it calls setRefreshing(true). The first fetch already brings every row, up to 50, so no later page load comes along to switch the spinner back off. I could remove the block entirely, but it also sets loading and finishloading, which keep it to one firing per refresh until DoRefresh resets them. So I keep the block and its flags as they are and change only the spinner call to setRefreshing(false). I also extend the comment to explain why.

For the refresh, I tell the adapter straight after clearing the list, so the view empties at once and stays consistent whether the fetch then succeeds or fails. The fetch gets a failure listener that stops the spinner and shows a Toasty info message about the connection, in the same style as the screen's other messages. The OneSignal update on the specialists document already logs its failure. The most likely cause is that no document has that firebase_id, and the admin should hear about it, so I add a short Toast next to the log line and update the comment above the call. I also need the NonNull import for the new listener's parameter.

A test should load more rows than fit on screen and scroll to the last one, then check that the spinner is not refreshing. It should then break Firestore and call DoRefresh, and check two things: the adapter reports zero items, and it was actually notified of a change rather than silently drifting from its list.